Two problems need fixing. When two background requests that each show a loading dialog overlap, for example on the price record screen, one "数据加载中..." dialog can stay on screen after both requests finish. Separately, DBHelper.DeleteAll silently does nothing when it is called on the helper instance that created the table, so callers think records are cleared when they are not. Both should behave correctly, and the helper tests should cover the overlapping-dialog case and call DeleteAll on the creating helper directly.

In ThreadManger, every call that shows a dialog writes a new ProgressDialog into the shared static `dialog` field. The handler then cancels whatever that field holds when a result arrives. If a second request starts before the first returns, the first dialog reference is lost. Both results end up cancelling the second dialog, and the first one keeps showing. I don't want to cancel every open dialog on the first result, because that would hide the spinner while the other request is still running. So each task captures its own dialog in a final local, or null when bShowDialog is false. The task sends it to the handler next to the ResultData in msg.obj, and the handler cancels only that one. Nothing else seems to read msg.obj, but that still needs a check.

DBHelper.DeleteAll clears the table only while the `db` field is null, which means it skips the instance whose onCreate ran. The existing test hides this by calling DeleteAll on a fresh DBHelper. I'll drop the null guard and let close() also call super.close(). In the test, the call switches to `db.DeleteAll`, the helper that made the table, so the bug stays pinned.

For the dialog regression, I log in, open PriceRecordActivity, and click tv_pricetype and then view_downarrow_ggdj1. Those probably each start a request with a dialog before either result comes back. After settle(), I walk ShadowDialog.getShownDialogs(). The test asserts that exactly two of them are ProgressDialogs and that none is still showing. The count of two keeps the test from passing by accident when only one request actually opened a dialog.